The home-screen tests cover only the borrow-money path. The repayment button and the "other operations" menu have no coverage, so a broken navigation target or a missing entry there would go unnoticed. Add tests that log in as a member and confirm two things. Tapping the repay button on the home screen opens the repayment menu with its internet-repayment option. Navigating to the other-operations menu lists its entries, including the cache-clear item.

Right now HomeTest logs in as a member through AppHost and clicks the borrowMoneyBtn in the home feature's layout. It then waits until the current fragment is a BorrowMoneyFragment and checks that "スマホATMで借りる" is visible. Nothing exercises returnMoneyBtn or the other-operations destination. I want a test that mirrors the borrow case. First it waits for the member's balance text "380,000" so the home view is populated before clicking. Then it clicks returnMoneyBtn and waits for a RepaymentFragment. I fold the text check ("インターネットで返済する") into the same waitFor condition, not a separate assert. The fragment may exist before its list has rendered, so asserting the text right after the type check could be flaky.

For other operations I don't look for a home button. I call activity.navController.navigate with R.id.menu_other_operations directly, which probably assumes navController is reachable from the test and that the destination id sits in the app's R, not the home feature's. I need to confirm both. The test then waits for an OtherOperationsFragment showing "キャッシュのクリア". This pins down that each menu really lands on the right fragment and shows a representative entry. The only other change is importing RepaymentFragment and OtherOperationsFragment.